The CEnvVar tests are fragile. One test expects reading the SDK common path to fail on an empty registry, while another writes a registry file first, so the outcome depends on the order the tests run in. The registry file also hardcodes the key CEnvVar reads the common path from, so the test breaks silently if that key changes. I want one reliable test: empty-registry failure checked first, and the written key taken from what CEnvVar actually reads.

Right now commonPathNotSet only expects CouldNotGetCommonPathException from CEnvVar.getSDKCommonPath(), and testCasesPassThroughTheRunner writes the file named by the registry.file property with a fixed HKEY_LOCAL_MACHINE\SOFTWARE\Symbian\EPOC SDKs section holding CommonPath. JUnit gives no ordering guarantee, so if the writing test runs first, the "not set" test probably sees a populated registry and fails. The fixed key is a second problem: it repeats knowledge that belongs to CEnvVar, and the two can drift apart without anyone noticing.

I want to fold the empty-registry check into the start of testCasesPassThroughTheRunner, before the file is written, so the order is fixed. The failure also tells me which key is read. The reason exception's message has the form Registry value "<key>\CommonPath" ..., so I split it on the double quote, take element 1, and cut at the last backslash to get the section name for the written file. That is better than sharing a constant, because the test then checks the path CEnvVar really uses. After fail() I need a return so the compiler treats commonPath as definitely assigned. This depends on the message format staying the same. If it changes, the split probably throws or gives a wrong key, and the test fails loudly instead of passing by accident. Then the separate commonPathNotSet test can go.